The view-binding classes, LinearImageBinding among them, look up their layout and child view ids through two separate holder classes, Layout2 and Id2, in app.ui.binding. They do not use the app's generated resource class. This leaves two sources of resource ids that can drift apart. If a holder constant does not match the real id, inflation or view lookup goes wrong, and the failure shows up only at runtime. The bindings should reference the app's own R resources directly so that each id has one authoritative source. Behaviour should stay exactly as it is.

Right now LinearImageBinding inflates Layout2.linearImage. Its bind step looks up seven children in a fixed order: linearImageView, roundedTextView, linearImageInnerLayout, linearImageFirstText, linearImageSecondText, infoTextView and linearImageFourthText. Each one goes through Q1.b_2.a, and every id is stored in resId before its lookup. That way the eventual exception names the first view that comes back missing. All of those ids come from Id2. Keeping a parallel id table means anyone changing a layout has to remember to keep it in sync. The generated R class is already what the layout XML produces, so pointing at R.layout and R.id removes the middle layer.

The change itself is mechanical. I replace the two imports with com.raldalin.i8birdies.R, switch the inflate call to R.layout.linearImage, and switch every Id2 reference to R.id with the same name. The control flow does not move: the nested null checks, the resId bookkeeping, attachToRoot stays false, and the addView happens only when z is true. Leaving Id2 and Layout2 in place and only fixing their values would be possible too, but that keeps two definitions alive, which is the root problem. Shared ids need attention. infoTextView is also looked up by FrameVideoPracticeBinding, and textView by both DialogScrollBinding and ConstraintRecyclerBinding2. So every binding that uses these ids has to move to R in the same change, or some classes will resolve one value and others another.

The remaining bindings need the same treatment. After that I should check whether anything still imports app.ui.binding.Id2 or Layout2, and probably remove those classes once nothing references them. A test should inflate each layout through its binding and confirm that every typed field is non-null. For one layout, a test with a deliberately missing child should check that the exception still names the first missing id.